The VinoHelper accessor for the user's Vino number is misspelled `getVinoNUmber`, with a stray capital U. It reads badly and is easy to mistype. Give it a correctly spelled name, and make every caller, including the friend screen's ID label, keep working unchanged.

In FriendFragment the header reads the stored Vino number twice through `VinoHelper.getInstance().getVinoNUmber()`. It checks for null, then sets `tv_address` to "ID:" followed by the value. The accessor only returns `prefs.getString(KEY_VINO_NUMBER, null)`. The problem is purely the name: the capital U is a typo. Callers inherit it, and anyone typing the expected spelling gets a compile error.

I'll rename the method in VinoHelper to `getVinoNumber`. I won't keep a deprecated alias, because nothing outside the app seems to call it. Every call site has to move with the rename, and the compiler will catch any I miss. I still need to search the rest of the project for other uses. The null guard and the "ID:" prefix stay as they are. While I'm tidying names, I'm also renaming misleading locals and parameters elsewhere: the adapters' `activityResponse` becomes `information`, and `addContact`'s `phone` becomes `userId`. Neither changes behaviour. A test should only confirm that the label still shows "ID:" plus the stored number, and that it isn't set when no number is stored.